The chat token callback, and the other task listeners across the app, are written against unclear short-named task types and methods such as d_2, i_2, r() and n(). This makes the code hard to read and hard to test. They should use the public Google Play services tasks API instead, with the same behaviour.

ChatTokenCallback implements e.g.b.b.n.d_2<String>. Its a(i_2<String>) method reads the token as task.r() ? task.n() : null, so a failed fetch saves the user without a token. The names are unclear. They seem to stand for "listener", "task", "is successful" and "get result", but nobody can tell without checking. The test also has to build a task through e.g.b.b.n.j_2 and its field a. I want the class to implement OnCompleteListener<String> and to override onComplete(Task<String>), with isSuccessful() and getResult() in place of r() and n(). The null-token fallback on failure must stay exactly as it is. So must the rest of the body, including the reads of e.g.d.r.s and auth.f, which I am not touching here.

This rename has to happen everywhere the same listener shape is used, or the types won't line up. That covers the remote-config callbacks in the car details, category, make and model screens, and the sign-in listener in the splash screen. The splash screen also casts to i0 and uses k_2.a as its executor. Those probably become plain addOnSuccessListener and addOnFailureListener calls on Task, run on the main-thread executor. The test should build a failed TaskCompletionSource, call onComplete with its task, and check that the chat request is still stored without a token.